When the video downloader screen is recreated, for example after a rotation or theme change, three things go wrong. The exit sheet's native ad holder is built again, throwing away an ad that is already loaded. The browser tabs try to reuse fragment objects that belonged to the destroyed screen. And if the screen stops before the saved tabs have been read back, an empty list is saved over the user's open tabs and they are lost. Recreation should keep the loaded ad, show working tab fragments, and never wipe saved tabs.

In onCreate the activity builds a fresh AdNativeDialog into NativeAdViewModel.nativeAdDialog whenever asksBeforeExit is true and iq2.J0 reports false. That check probably means a non-pro user, though the name is unclear. The view model outlives recreation, so a holder made on the first creation is still there, and replacing it drops whatever ad it has. I will fetch the view model once and create the dialog only when nativeAdDialog is null. The existing holder then carries over across recreation. This probably relies on AdNativeDialog not holding onto the old activity in a harmful way, which still needs a look.

The tab path has two branches. One loads saved tabs through TabsLoadObserver. The else branch, which runs when tabs are already in the view model, just calls navigator?.showCurrentTab(). In that branch commonViewModel.fragments still holds TabHolderFragment instances made for the previous activity, so showing them on the new screen is wrong. Before showCurrentTab I will rebuild fragments by mapping each entry in tabItems to TabHolderFragment.newInstance(FragmentPositionGenerator.generatePosition()). This keeps one fragment per tab, in the same order. Reusing the old positions looks tempting, but I don't know how the generator hands out positions, so asking it for new ones is the simpler choice. I still need to check that showCurrentTab and the navigator look tabs up by index and not by the old position values.

onStop currently saves tabItems every time. If the screen stops while the async load is still running, tabItems is empty and that empty list overwrites the saved tabs. I will skip the save when tabItems is empty. The catch is that a user who really closed every tab won't have that empty state saved. I accept this because it is much better than losing all tabs.

Tests should cover three things. After recreation the same nativeAdDialog instance is still there. The fragment count matches the tab count and none of them is an old instance. Stopping the screen before the load finishes leaves the stored tabs unchanged.